Every DAO implementation class carries a companion `getRequiredConverters()` that only returns an empty list, plus a `KClass` import used for nothing else. This is dead boilerplate across the DAO implementations. It should go, so the classes are leaner and easier to read.

Each `*_Impl` class, including `BookCharacterDao_Impl`, declares a companion method `getRequiredConverters(): List<KClass<*>>` that returns `emptyList()`. The `kotlin.reflect.KClass` import exists only to support it. None of these DAOs declares type converters, so the method carries no information. It is probably not called from anywhere, but I still need to search the database class and any registration code to confirm that nothing reflects on or invokes it before I delete it.

I will remove the method and the import in every implementation. Where the companion held nothing else, as in ReadRecordDailyDao_Impl or CacheDao_Impl, the whole companion goes. In `BookCharacterDao_Impl` the companion also holds the `COLUMNS` constant, so it stays and keeps only that constant. There is no behavioural change to test beyond confirming the project compiles and the DAOs still instantiate and query normally.